The check that a saved image has the screen's dimensions is written out twice: once in the AppletPage test for saveScreenImage and once in the ScreenCapture test for grabbing. Both tests should share one check, so the rule only needs updating in one place.

Right now saveScreenImageWritesTheScreen in AppletPageTest opens home.jpg through ScreenCapture.openImageFile. It reads the screen Dimension from Toolkit and asserts that width and height match the image's getWidth(null) and getHeight(null). The ScreenCaptureTest grab test runs the same three steps on grabbed.jpg. The duplication is the only problem; the behaviour is already correct.

I'll add a package-private static helper to ScreenCaptureTest that takes an Image and makes both assertions, and call it from both places. Putting it in ScreenCaptureTest makes sense because that class already has the image-related test helpers and both test classes can reach it. A shared base class would be heavier than this needs. AppletPageTest then no longer uses Dimension or Image, so those imports go. Toolkit probably still has other uses there, which I need to check before touching it. The assertions stay exactly as they are, so both tests should keep passing without any change in what they check.